Each batch of generated rows is written to the target table many times. A batch of N records is inserted N times over, so tables end up with far more rows than asked for, and keyed tables may fail on duplicates. Every batch should be inserted exactly once.

In execInsert the outer loop runs once per element of dataList, but the index i is never used. Every pass calls CommonFactory.buildSql on the whole list and executes all the statements it returns. So a batch of N records has its SQL run N times. Row counts grow by a factor of the batch size. Tables with primary or unique keys will probably hit duplicate-key errors on the second pass. The fix is to drop the loop, call buildSql once for the list, and execute each statement once. Building SQL per element is not an option, because buildSql already takes the whole list.

With an empty dataList the old loop did nothing. Now buildSql is called with an empty list. I should check that it returns an empty list and does not throw. If so, the size > 0 guard skips execution and call still returns the elapsed time. A test should generate a set total and assert that the target table ends up with exactly that many rows. The new table tests that expect 20 or 40 rows should cover this.